The job tests carry two separate "tap the text on screen" helpers that match text slightly differently. One of them lives in the feed-serving helper, where it does not belong. There should be one tap helper for all job tests, including the paper selector test, so taps behave the same everywhere.

Today the paper selector test asserts on JsonFeed.tap(selector, "Valley Times"). That helper walks the activity's decor view for a shown TextView whose trimmed text equals the label. It then climbs to the nearest ancestor with click listeners and returns whether performClick succeeded. JobSteps has its own tap that takes a root View, but its find compares with contentEquals, so it is exact and untrimmed. Keeping both invites drift, so I am dropping the JsonFeed version. I am giving JobSteps.find the trimmed String.valueOf comparison so labels with stray whitespace still match. The photo viewer and video player tests move over too.

In this test I import JobSteps and pass selector.getWindow().getDecorView(). I also drop the surrounding assertTrue, since JobSteps.tap is called as a plain statement. I still need to confirm it fails loudly when no matching clickable view is found, so a missed tap cannot pass silently. The ordering check on "coast Herald" before "Valley Times" stays as it is. The test should still show that the tap lands on the Valley Times entry.